When connectivity comes back while the AGI select screen is showing an empty pager, the network callback should reload that screen's tags. The callback still relies on fragment accessors that no longer fit the fragment's reworked view API. The reload should keep working on reconnect.

The callback runs its check in onAvailable. It requires that the fragment is added under the "agi_select" tag and that the pager adapter's tag list is empty. If both hold, it posts a reload to the UI thread, and that reload calls fragment.loadData(). The fragment is being reshaped. pagerAdapter becomes a non-private property instead of staying private, and refreshData() is the entry point the fragment itself already runs on the UI thread to reload. So the callback should read fragment.pagerAdapter?.tags directly instead of calling getPagerAdapter()/getTags(), and it should call refreshData() rather than loadData().

The null-safe chain keeps the same meaning. A null adapter or null tags gives a non-true comparison, so no reload happens before the adapter exists, which is in onResourceLoaded. I don't change the threading comment or the isFragmentAdded check. A test should pin down two things. When the fragment is added and the adapter's tags are empty, onAvailable triggers refreshData. When the adapter is null or already has tags, it does nothing.